On the "me" tab, choosing the camera option to replace the profile picture misbehaves when the app lacks its permissions. It may never ask for them, it asks for the wrong storage permission, and it launches the camera anyway without waiting for an answer. When the answer does arrive, only one of the results is looked at. The camera should open only once both camera and write-storage access are granted. If either is refused, the user should see the "未通过权限" toast instead. A test should cover both outcomes so this cannot quietly regress.

Right now, when the camera item is chosen, CenterFragment checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat. If either is missing, it only requests permissions when ActivityCompat.shouldShowRequestPermissionRationale says so for CAMERA. Even then it asks for CAMERA plus READ_EXTERNAL_STORAGE, not the storage permission it actually checked. Whatever happens, it then falls straight through to openCamera(). So the request, when it is made at all, is only decorative. The handler for request code 3 also sets allowed from the last entry of grantResults alone, so a refused camera with a granted storage permission would still count as allowed.

My fix is to always request exactly the two permissions being checked, and to stop calling openCamera() on that path. I will call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on getActivity(). The activity route probably delivers the result to MainActivity and never reaches this fragment's onRequestPermissionsResult, where the code-3 handling lives. With that change, ActivityCompat is no longer needed in this file. In the handler I loop over every grant result and require all of them to be PERMISSION_GRANTED. I keep the existing rule that an empty array, from an interrupted request, counts as denied, by starting from grantResults.length >= 1.

The test should drive the real flow on the "me" tab. It first denies CAMERA on the application shadow and taps more_top. It then asserts that the started request carries exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. It feeds back results through receiveResult with the request-permissions names and results extras. With camera denied and storage granted, the next started activity must not be ACTION_IMAGE_CAPTURE, and the toast must say "未通过权限". A second round with both granted must start ACTION_IMAGE_CAPTURE. That pins down the order of the names, the any-denied rule that the old last-entry check got wrong, and the fact that the camera waits for the answer.

Because the test now goes all the way into openCamera(), which probably builds its file through FileProvider, the shared test base should clear FileProvider's static sCache. Otherwise a cached root from an earlier test's folder can leak into this one. Separately, I cancel the splash timers in StartActivity once they finish, so their threads do not outlive the activity across tests.